The desktop library's reader-open test covers PDFs (locked, unlocked, wrong password, broken) but never opens a plain-text file. A regression in opening TXT books could go unnoticed. Add a check that a simple text file opens as text and its content reaches the reader's visible page.

The test calls an `open` helper with a file and a `FileType`. It checks the `PasswordRequired` flags for a locked PDF, a successful `DesktopReaderOpenResult.Pdf` with the right password, and a `Failure` message that starts with "Could not open PDF" for a broken file. There is a `DesktopReaderOpenResult.Text` branch, but nothing here exercises it. The gap is in coverage only. I'm not changing production code.

I'll write a short file into the same temp `dir`, using a single sentence, "Call me Ishmael.", and open it with `FileType.TXT`. Casting to `DesktopReaderOpenResult.Text` pins the result type. Asserting that `session.reader.visiblePages.single().text` equals the input pins two things: the content comes through unchanged, and such short input gives exactly one visible page. If pagination or trimming ever changes, `single()` or the equality check fails loudly. That is the behaviour I want fixed. I'll put the check next to the other `open` calls so it reuses the same helper and directory setup.